The helper that decides whether a past programme is still in its channel's replay archive is called ProgressCalculator.check. That name says nothing about what it does and misleads readers of the catch-up, live TV and programme-details code. Rename it so the name matches its purpose. Behaviour must not change.

ProgressCalculator.check computes no progress. It takes the current time from Clock.System.now() and returns true when the EPG entry's start is after now minus the channel's archiveDays and before now. In other words, it answers whether a programme is still replayable. The catch-up rows filter, LiveTvViewModel's replay guard and ProgramDetails' replay button all call it. At each of those call sites the name reads as a progress computation, which hides the real intent. I'm renaming the object to ReplayArchive and the function to holds, so that ReplayArchive.holds(channel, epg) reads as the question actually being asked. The package stays replay. The body stays the same, including both strict comparisons.

Every importer has to switch its import and its call. The three call sites I know of are CatchupViewModel.rows, LiveTvViewModel and ProgramDetails, and I still need to search for any others. I'll also drop the stray "J14" from the ProgramDetails comment. A test should pin the boundaries: a start exactly at now, or exactly archiveDays ago, is excluded. That needs a controllable clock, or a margin on each side.